When more than one FEIG reader is registered for notifications, tags sent by any reader other than the one whose notification task is running never reach their listener. The table is read through the notified listener's own reader, which stays empty. Each reader's tags should reach the listener registered for that reader's IP, and should stop once that reader is unregistered.

In `FeigNotificationManager`, registering a listener calls `startAsyncTask(3, new TaskListener(), taskOpt)` on that listener's reader. The comment I'm adding says that one reader's task receives the notifications of every registered reader. In the callback, `TaskListener` looks up the listener by the sender's IP. That part is right. But it then checks `getTableLength(1)` and calls `getTable(1)` on `listener.getReader()`. For any reader except the one running the task, that table is empty, so the `> 0` check fails and its tags are silently dropped. The data lives in the reader whose task fired.

The fix is to give `TaskListener` a final field holding the reader it was started on, passed through the constructor at the `startAsyncTask` call, and to read the table from that field. The IP lookup in `listenersMap` still picks which listener gets the tags. Notifications from an unregistered IP still find no listener and are ignored. I won't try to derive the reader from the listener some other way, because the listener's reader is exactly the wrong one. I should probably check how many tasks actually get started across registrations.

A test should register two listeners on different loopback addresses and confirm each gets only its own tag. It should then unregister the second and confirm that later tags from its IP no longer arrive.